The track code names things after "speed" when they are really per-side segment lengths and distance mappings. One example is the track method that Car calls to get the equivalent distance on the other side. These misleading names make the car movement, collision and overtaking logic hard to follow. Rename them so they say what they do, with no change in behaviour.

In Car, `track.computeSpeed(this)` is called in three places. One is when the car toggles `sideFlag` and `mirrored` during a lane change. Another is in the contact-resolution loop, where `distance` is swapped over before stepping. The third is the alongside check against `player.distance`. Each time, the result is used as the car's distance on the opposite side of the segment, not as a speed. The per-side length tables `speedHi`/`speedLo` and the helper `speedAt` have the same problem, since they hold segment lengths indexed by segment type.

I'll rename the method to `otherSideDistance` and update every caller. At the same time I'll rename `speedHi`/`speedLo` to `lengthLeft`/`lengthRight` and `speedAt` to `lengthAt`. That also touches the position ordering in GameView and the tests. The method bodies stay exactly as they are, so there is no behaviour change to pin down. The existing rewind and race-progress tests only need the new names to compile and keep passing. I should search for any remaining "speed" references to these members so none is missed.